The UI listener classes are full of dead code. WelcomeTextListener's onClick copies every field into a local and reads MainActivity.speechRecognizer into a variable it never uses, and it pulls in imports just for that. Remove this noise so each handler shows only what it actually does.

Right now WelcomeTextListener.onClick starts by copying titleTv, bodyTv, message and the six numbered TextViews into locals of the same names. It also reads MainActivity.speechRecognizer into a local called recognizer that nothing uses. Only then does it set the title to "Welcome", put message into bodyTv, and change view visibility. The locals only shadow the fields, so the rest of the method can refer to the fields directly. The recognizer read does nothing. Once it goes, the SpeechRecognizer and MainActivity imports are no longer used and can go as well.

I want to keep the behaviour exactly the same and only delete the copies and the unused read. I am not touching the text or the visibility logic. The same pattern shows up in AgreementTextListener, DismissDialogListener, AgreeClickListener, VoiceSwitchListener, DownloadConfirmListener and HomeFragment, so I'll clean them in the same pass. There is nothing new for a test to check, but a click should still produce the same title, body and visibility states as before.